Across the app, SweetAlertDialog types are passed as bare integers such as 0, 5 and 9. A reader cannot tell which dialog style each number selects, and a wrong number would go unnoticed. The dialog type should be readable at every call site, starting with the two dialogs in StarActivity.

In StarActivity, two dialogs call changeAlertType(0) on a new SweetAlertDialog. One is the unfollow confirmation in the list item click handler, and the other is the login prompt shown when userInfo is null or its id is -1. The same literal shows up in LifeFragment, MeFragment, GoodsCartActivity and several other places. WebUtil passes 5 and 0 to the constructor, and PropertyBindActivity passes 9 for its invite-code input. The numbers mean nothing unless you open the dialog class. Since SweetAlertDialog already has named type constants, I'll use them in place of the numbers: NORMAL_TYPE for 0, PROGRESS_TYPE for 5, INPUT_TYPE for 9.

Defining a local constant or a wrapper helper in each class would just copy names that already exist. I do need to check that each constant's value matches the literal it replaces. If any value differs, the dialog changes behaviour without any sign of it. This is not really something a test can cover. What matters is that every dialog shows the same style as before, and grepping for any remaining numeric changeAlertType calls would catch leftovers.